The reserve labels in the Bac TP centre calendar list ("احتياط N") come from a counter that grows with each bind. Scrolling or rebinding a row shifts the numbers, so reserves show wrong or growing ranks. Each reserve should always show its own fixed rank.

In onBindViewHolder, a row with codeTache 3 increments the adapter field nbrResrv and appends it to "احتياط ". Binding order is not list order. RecyclerView rebinds rows when they scroll back into view or when notifyItemChanged is called, and it never resets the counter. So the number depends on how many binds have happened, not on which reserve the row is. I could try resetting nbrResrv, or compute the rank by counting the preceding codeTache 3 entries in the list. But the reserve's rank is probably already stored in numLabo, and numLabo is otherwise hidden for reserves. Reading enseignant.getNumLabo() directly makes the label a pure function of the item.

This relies on whatever fills the list ranking reserves 1..n in numLabo. That still needs a look at the loading code. Once nothing reads it, the nbrResrv field can probably go. The posRemplacement labelling below is untouched. A test should bind the reserve rows, rebind one of them, and check that its label is unchanged and matches its rank.